The comment providers no longer build against the updated shared helpers and list library. The common bind helper, the nine-grid view and the comment model's attachment URLs now have different call forms. Bring the nine-picture provider in line so it compiles and behaves exactly as before.

Today `convert` in `NinePicProvider` passes the `AppCommonItem20Binding` receiver explicitly into `bindView`. It assigns `nineGridView.adapter` as a Kotlin property and reads `item.accessoryUrls` as one too. The shared `bindView` probably now takes the binding as its receiver, which is why `NormalProvider` makes the same adjustment. The nine-grid view probably no longer exposes a settable `adapter` property that Kotlin can use, so it needs the explicit `setAdapter` call. `CommentList` probably exposes the URLs only through `getAccessoryUrls()`. The report and apply adapters adapt in the same spirit: `url()` replaces `url`, the item providers override `itemViewType` and `layoutId` as vals, and the spannable helpers become extensions on the text view.

I keep the behaviour identical. The reset of every attachment view, including `ivOnePic`, still happens on each bind. A fresh `NineGridImageAdapter` is still built for each item, and `previewModel` still receives `questionReplyAnnexList`. I'm not reworking the mismatch between grid and preview sources here. A test should confirm that a recycled row shows this item's grid images and that tapping one opens the preview at the matching index.